Several Kotlin screens still reach into classes that are now Kotlin-side, or that are meant to be used as Kotlin properties, through Java-style getter and setter calls. Examples are the search history in LocalData, the business city, the login user's head image and nickname, the flow layout's line limit, show-all flag and change listener, item decoration padding, and comment model fields. These calls are noisy, and they will break once those members are exposed as properties rather than methods. The call sites should read and write these values as Kotlin properties, with no change in behaviour. This keeps the screens compiling and readable as the underlying classes move to Kotlin.

In the food search screen, the history tags come from LocalData.getFoodHisitoryData(). The flow layout is set up with setLimitLine(2) and setShowAll(false), and the overflow listener is attached with setOnChangeLisener. That listener detaches itself with setOnChangeLisener(null) once it fires with true. The delete-history handler attaches it again and calls setShowAll(false), so new history can show the expand button again. All of this is explicit accessor syntax. The same pattern appears in the other screens: doctor history, businessCityDto, getLoginUser().getHeadId()/getNickname(), decoration padding setters, and CommentReplyModel setters.

I am switching each call to property syntax: LocalData.foodHisitoryData, flowlayout.limitLine = 2, flowlayout.showAll = false, flowlayout.onChangeLisener = onChangeListenr, and later null. The same applies to the other files. I am keeping the existing member names as they are, including the odd spellings like Hisitory and Lisener, because renaming them would spread much wider than this cleanup. The lambda built with MyTagFlowLayout.OnChangeLisener stays as it is. Only how it is assigned changes. The order of operations in the delete handler stays the same too: listener first, then showAll = false. If showAll triggers a relayout, the listener is already in place to report overflow. getLoginUser() is still called as a method, so I only change its headId and nickname accessors.

One point needs checking. onChangeLisener has to be a nullable var on MyTagFlowLayout, or assigning null won't compile. Likewise, limitLine and showAll must be writable properties. If their setters have side effects such as requestLayout, assigning the property still runs them. A test should pin down that, with more than two lines of history tags, imgShowAll becomes visible and the listener clears itself. It should also check that after deleting history and adding new tags, the expand button can appear again. Search history should still load the same stored items as before.